The parallax screen model uses vague field names: `text`, `entries` and `extra`. They do not say that the screen switches between keyed background images or that it carries an action to refresh. Rename them to `backgroundStateKey`, `backgrounds` and `refreshAction` so the model reads clearly and the JSON keys match the names the rest of the system expects. Keep the current parsing, parceling and validation behaviour.

`AEScreenParallax` holds an optional `child`, then `text`, a list of `KeyImagePair` called `entries`, and an `ActionAbstract` called `extra`. The parcel constructor reads them in that order. `text` uses a presence int before its string. The list uses a size prefix, where -1 means null. `extra` is an optional parcelable read last. `writeToParcel` mirrors that order. I am only renaming the three fields to `backgroundStateKey`, `backgrounds` and `refreshAction`. The parcel layout, the -1 null convention and the read/write order stay the same, so parceled data keeps the same layout. The comment about `extra` being written last needs to follow the rename. The JSON reader probably keys off these field names, and the required-fields check may mention them, so both still need a look.

In the test, the parallax JSON should use `backgroundStateKey` and `backgrounds`. It should assert the key and the image URL of the single background, and that `backgroundStateKey` reads back. It should also confirm that a `KeyImagePair` missing its `value` still fails with "Required response field value of type KeyImagePair is missing".